ColumnValueProvider no longer compiles. It still refers to the old bold font constant on LayeringItem and to the old separator getter on the slice, and both have been renamed. It needs updating to the current names so the panel builds again. Node labels should stay bold and paths should use the same separator as before.

Today, when the column index is 1, the cell formatter sets the label font to LayeringItem.boldLabelFont. Every other column gets the panel's cached defaultFont. When it builds a node's path string, it walks runtimeNode.getPath2() and puts the slice's separator between the names. It gets that separator from getSlice().getSeparator(). Both references now point at members that have been renamed elsewhere. The font constant is now LayeringItem.boldFont, and the slice accessor is now separator(). I'm assuming the renamed members behave the same as the old ones, but I still need to check their definitions.

The fix is to update the two call sites to the new names. I'm not keeping old aliases elsewhere, because that would leave two names for the same thing. The rest of the logic does not change. The defaultFont caching stays, the i > 0 check still keeps a separator off the end, and the null check on the path array stays. A test should check that column 1 renders with the bold font and that a multi-segment path joins its names with the slice separator.